The field in ContainerActivity that holds the waiting/loading dialog is called `helper`. That name says nothing about what it holds, and the code around it already talks about a "loading dialog". Rename the field so readers know it is the loading dialog shown on message 9. The bundle download test that checks it must still compile and pass.

ContainerActivity has two LoadingDialog fields, `progressDialog` and `helper`. In ContainerMessageHandler, case 9 creates `helper` through LoadingDialog.create and shows it with the waiting message, but only when `progressDialog` is null. Case 10 first dismisses `progressDialog` if it is present and then breaks. Otherwise it dismisses `helper` and sets it to null. The name `helper` hides that this is simply the second loading dialog, so I am renaming it to `loadingDialog`. A purely descriptive rename is enough; I am not changing the type or the logic. The handler comments that say "loading helper" need the same update.

The field is public, so anything that reads it by name breaks on compile. BundleDownloadTest is one such reader: it waits for the dialog field to go null after the blue-button hold. It must switch to `c.loadingDialog` and keep the same condition, so it still checks that the field is null while a LoadingDialog has been shown. Other references probably exist elsewhere in the project and still need a look.